ProfileSubscriptionStarter in the profile UI refers to RxJava types by opaque names, rx.d_2 and rx.k, in its interface, factory return type and cast. No one can tell from those names what it does. It should use the real, readable RxJava type names, and the behaviour should not change.

Right now ProfileSubscriptionStarter implements rx.d_2. Its create factory returns that type. Its call(Object) casts the argument to rx.k and hands it to activity.onLoadPrivacySettings. The class comment also says rx.k. Judging by the shape, a callback that receives a subscriber and starts the work, rx.d_2 is probably Observable.OnSubscribe and rx.k is probably Subscriber. I'll switch the implemented interface, the factory return type, the cast and the doc comment to rx.Observable.OnSubscribe and rx.Subscriber. The same renaming is going through the sibling classes, such as SettingsResultAction and SignupTokenListener, so this one should match them.

The body keeps its shape. A non-Subscriber argument still fails the cast, as the comment says. I still need to check that MyProfileActivity.onLoadPrivacySettings takes an rx.Subscriber and that every caller of create accepts an OnSubscribe, or the build breaks. A test should confirm that call forwards the same Subscriber instance to onLoadPrivacySettings and throws ClassCastException for any other type.